The OPEN view of the wallet records page, the coin details page, lists the diamond (gemstone) records when it should list the user's gold records. Users who open coin details see the wrong currency's history, so OPEN needs to show the gold records.

Today DiamondTypeViewModel aliases diamondQuery as DiamondQuery. In OPEN mode it uses that to build an unfiltered WalletDiamondRecordListParams for the cursor. AmountRequests.queryDiamonds then sends it to getGemstoneRecords, which is the same app/ya/gemstone/record endpoint the SPEND filters use. So OPEN can never return gold records. The cause is the request itself, not the view model logic. The fix is to point queryDiamonds at getGoldRecords (app/ya/gold/record) with a body that carries only the cursor, serialized as "scroll". The diamondQuery helper then has no use and goes away.

Keeping the alias name DiamondQuery and pointing it at the new GoldRecordParams class means the view model's call sites stay the same. Only the import and the class comment need updating. SPEND still takes its endpoint from planFlow and keeps using the gemstone params. I still need to check that the ProfitRecord page result fits the gold response. A test should pin that OPEN calls getGoldRecords with the paging cursor, including a null cursor for the first page, and that SPEND still hits the gemstone endpoint.